The list adapters carry explicit casts that are no longer needed: on the values returned from findViewById, and on items fetched from the menu list. They add noise and lint warnings. The adapters should read cleanly while every row keeps behaving exactly as it does now.

In MenuAdapter.getView I fetch the row item with a cast to MenuItemObject. Then, on a fresh inflate of R.layout.item_list, I cast each findViewById result to TextView, LinearLayout or ImageView before storing it in the ViewHolder. The element cast is probably redundant because mList is already typed to MenuItemObject; I still need to confirm its declaration. The view casts should be unneeded if findViewById is generic in the SDK we compile against, since the target type is then inferred from the holder field. I will check the compile SDK before relying on that.

I am only dropping casts, so the recycled-view path through getTag stays the same, and the (ViewHolder) and (Activity) casts stay because they are still required. TimerAdapter has the same pattern for its timer text, radio button and parent layout, and gets the same cleanup. A test should check that both lists still inflate, bind and recycle rows without a ClassCastException.